Loading an Intel HEX flash file fails in two ways. A blank line in the file crashes the reader with a StringIndexOutOfBoundsException instead of being skipped. A repeated slot marker whose number is above 127 is not caught as a duplicate. Blank lines should be ignored, and duplicate slots should be rejected for every slot number.

The read loop in FlashFile calls line.charAt(0) before it checks the line length. An empty line therefore throws before the MIN_HEX_RECORD_LEN test can run. Reordering that condition would send blank lines into the existing "ignore or complain" branch. That branch seems meant for termination characters and malformed records. So I'd rather skip a zero-length line outright with continue, since it carries no record. A line that is too short but not empty still goes through the existing check as it does now.

For slot markers, case 2 parses slotNum as an unsigned value, then builds FlashFileSlot with (byte)slotNum. getSlotNum() returns that narrowed byte, so a value like 200 comes back negative. containsSlot then compares it against the int 200 and never matches, so the duplicate goes unnoticed. Casting slotNum to byte inside containsSlot makes both sides narrow the same way. I won't change how the slot stores its number, because other code probably depends on the byte. Tests should cover a file with blank lines loading cleanly, a duplicate slot above 127 raising "Duplicate slot data encountered", and a duplicate below 128 still raising it.